The jar writer tracks its entries in three separate collections that must stay in step: a list of files, a matching list of entry names, and a set of names already taken. The manifest name is also pre-reserved in that set so a user-supplied manifest gets skipped. This is easy to break when the code is changed. I want the entry collection reworked so each name stays tied to its file. The jar it writes must not change: same entry order, the first occurrence of a duplicate name wins, and the stream alone writes the manifest when one is requested.

Right now `collectEntries` walks each selected file or folder. It adds a trailing slash to folder names and appends the file and its name to two parallel `ArrayList`s, but only when the name is new to a `HashSet`. The writing loop then pairs `entryNames.get(i)` with `entryFiles.get(i)`. When `includeManifest` is set, "META-INF/MANIFEST.MF" goes into the set up front, so any manifest inside the selection never becomes an entry. That way the jar stream's own manifest is the only one. All of this works, but correctness depends on three structures being updated together in exactly one place.

A `LinkedHashMap` from name to file does the same job in one structure. Insertion order gives the walk order. `putIfAbsent` keeps the first file for a repeated name, which is the same rule the set enforced. The writer can build its name list from `keySet()` and look each file up by name, so nothing can drift out of alignment. I also want the manifest exclusion to be an explicit `remove` after collection instead of a hidden pre-reservation. Removing a key does not disturb the order of the rest, and when `includeManifest` is false a selected manifest stays in the jar as before. I could keep the lists and just wrap file and name in a small pair class, but the map gives the duplicate check for free.

Inside `collectEntries` I will handle the file case first and return. A folder then registers its own "name/" entry and recurses with `name + "/" + child`. This yields the same paths as before, because the old code appended the slash to `name` before building child names. A folder listed twice is still walked again, but its children hit `putIfAbsent` and stay single. An unreadable folder still throws. `putIfAbsent` needs Java 8, so I need to check the project's target level.

A test should write jars from a nested selection and compare the entry names and their order with the current output. It should cover a selection that names the same file twice, and a selection containing META-INF/MANIFEST.MF with `includeManifest` both on and off. The progress maximum should still equal the number of entries written.